The class that runs the small player and session setup actions by type number does not compile in the current source tree. Its type 2 branch builds the preload manager from app.player.PreloadConfig, which is not in the tree. The type 3 and type 4 branches reach the account and session singletons in a way that probably no longer matches how those classes expose themselves. I want the class to build again, with the VIP check and the logout reset working as before. The dropped preload branch should be recorded in the class comment and the README, as is done for the sibling suppliers.

Today invoke switches on type. Types 0 and 1 return Unit. Type 2 builds a DefaultRenderersFactory with decoder fallback off and an extension renderer mode, then a DefaultPreloadManager.Builder over PreloadConfig.statusControl and PreloadConfig.loadControl. Type 3 returns true only when the user has a VIP perk whose member benefit is non-null and enabled. Type 4 sets SessionState.loggingOut to false. Type 2 cannot compile without PreloadConfig. Types 3 and 4 go through AccountManager.instance, a static getUserInfo and SessionState.instance, which probably do not match a Kotlin-style singleton exposed as INSTANCE. I still need to check both classes to confirm.

I could write a stub PreloadConfig, but that means making up a status control and a load control. The player would then preload with settings nobody chose, and nothing would flag it. Dropping the branch and saying so in the class comment, with a README entry, follows what the sibling suppliers do for their missing pieces. For the account path, getUserInfo should be called on the instance and not statically. The loggingOut field stays a static read, as it is now. The edge case to keep in mind is that type 2 now falls to the default branch, and that branch returns a different object from the other branches. I need to look at every caller that passes 2. Any caller that expects a builder would get a different object from the default branch, possibly failing on a cast. Those call sites need the same README treatment or removal.

Tests should cover type 3 with a null vipPerk, a null memberBenefit, a disabled benefit, and an enabled one. Only the enabled benefit should give true. Type 4 should return Unit and leave loggingOut false. Types 0 and 1 should return Unit.